The "My Plan" screen shows only the first ten tasks in each tab. The server pages task lists ten rows at a time, and the task list fragments only ever ask for page one. A user with eleven or more tasks never sees the rest, and nothing on screen says the list is cut off. Both the to-do and the unfinished tabs should show every task the user has, whatever the count. There should also be a test that gives the screen more than one page of tasks and checks that all of them appear.

Right now MyTaskListFragment and MyUnFinishTaskListFragment each clear groupList when they start and then call getHttpData(httpPage). The comments there admit that httpPage never advances, so only the first page of ten rows ever loads. The success callback passes the bean to setListData and stops there. No later request is ever sent.

The smallest fix is to chain requests. When a response comes back with exactly 10 rows, the callback asks for the next page, and that keeps going until a page comes back short. I'm going with this over scroll-triggered "load more" because the fragments have no scroll hook for it, and a plan list is small enough that loading all of it is fine. One edge case: if the total is an exact multiple of ten, there is one extra request that returns an empty page. That costs little. I do need to check that setListData appends rows and does not replace them. Otherwise the later pages would wipe out the earlier ones. In MyTaskListFragment the callback can see the page parameter. In MyUnFinishTaskListFragment it probably only has the field, so it uses httpPage + 1. That field never advances, so that tab probably stops after its second page, and that needs a look. I'm also updating both comments.

For the test, the shared stub data has too few tasks to fill a page. So I'll read stubs/server/data.json, copy the first task ten more times with ids k2 through k11, and write the result to a temp file. Then I start a separate AlphayServer on a free port and point Http's base URL at it. The test opens MyPlanActivity and waits until the to-do tab's adapter reports 11 groups. Eleven is the right count because it is just past one full page. In a finally block the test stops the server and restores the base URL, so the other tests keep using the normal stub.